Corner capture reads the wrong tilt on a real device. The capture manager assumes acceleration arrives in m/s² with the accelerometer's sign, but the IMU fragment hands it over negated and in g. Tilt-based corner placement from the user's height should work with the real sensor feed.

Today the Unity capture test calls onUpdateImu directly with {0, 6.93, 6.93}, meaning a still phone tilted 45° down, in m/s² with the raw sign. The Sony add-on test does the same with 9.81-scaled vectors. Both skip the IMU fragment, which is the real caller, and that fragment delivers acceleration negated and in units of g. So the tests pass while the capture manager probably misreads device tilt in real use: a unit-length vector pointing the other way is a very different input. I could rescale inside the fragment, but other consumers probably already depend on its current output. So I make the capture side accept what the fragment sends.

The Unity test then feeds {0, -0.707, -0.707}, the same 45° pose in the fragment's convention, and should still give the same corner from a user height of 1.5. The Sony test goes further. It registers shadow accelerometer and gyroscope sensors, waits for the fragment's mCanProcess flag before sending, and pushes m/s² sensor events through the real path. That pins the full chain end to end. Sign mistakes and a factor of 9.81 in scale would both show up as wrong corner positions.